The PAG animation player no longer builds against the shared PAG loading helper, whose parameters have changed across the project. The player should compile again and keep its behaviour: log success, report a failed load through onError, and hand the same view to onFinish when playback ends.

Right now the player calls loadUrl with isBackgroundDown = true, an onSuccess lambda that receives a nullable pagFile, and onEnd. Other callers are moving to loadFileCallback and onAnimEnd. MultiTypeEffectView now checks for a null file inside loadFileCallback instead of using a separate onFailure, which suggests a failed load arrives as null in the same callback. Our lambda already branches on pagFile being null and calls onError there, so I can keep its body and only rename the parameter. onEnd becomes onAnimEnd, and the comment that mentions the lambda should name it too.

isBackgroundDown is no longer accepted, so I have to drop it. I still need to check what the helper now does by default about where the download runs, since the player can't choose that any more. repeatCount = loopCount stays as it is. A test should confirm three things: the returned view is the one passed to onFinish, a null file triggers onError with "Failed to load PAG file", and a successful load only logs.